The chat UI tests, including the audio call, team call, quote-reply and bottom-panel tests, depend on helpers spread across two unrelated test packages: the news screen helpers and the "mine" signed-in helpers. Each test has to know which package owns waiting, idling, row-text reading, opening the started activity and closing screens, and its teardown has to call two separate cleanups. That couples chat tests to news and profile test code for no reason. The chat tests should rely on one shared, neutral set of screen helpers, with a single teardown, and should behave the same as before.

Right now AudioCallTest closes screens in its @After by calling NewsScreens.closeAll() and then SignedIn.closeScreens(). Inside the test it mixes the two sources. NewsScreens supplies waitFor, settle and openStarted, and SignedIn supplies rowTexts, which is used both to spot "Watching EURUSD now" in the session list and to find the voice call entry in rv_more_action. BottomPanelExtrasTest, TeamCallTest and QuoteMessageTest follow the same pattern. The generic helpers ended up split between a news package and a mine package, so every chat test imports both and calls two teardowns.

I'm moving the generic pieces into one Screens class at the com.evretra.bls root. That class offers closeAll, waitFor, rowTexts, idle and openStarted, and the chat tests call it instead. I could have kept NewsScreens as the single home and moved rowTexts into it. That would still leave chat tests depending on a news-specific class, and the "mine" tests would have to reach into news too. A neutral root class fits helpers that every feature uses.

The openHome and fragmentView calls stay on NewsScreens, because they really are about the news home screen. So the NewsScreens import remains, and the SignedIn import goes away. The old settle() becomes an explicit idle(3000). I need to check that this matches what settle did, or at least gives enough time for activity starts and click handlers. Otherwise openStarted could pick up the wrong activity, or the rv_more_action lookup could find no holder.

Screens.closeAll must clean up everything the two old teardowns did. If it misses anything, state leaks between tests. The other test classes that use these helpers need the same switch, and NewsScreens and SignedIn probably should delegate to or drop the moved methods so there is one implementation of each. No new test is needed. The existing tests must keep passing unchanged, which means the same dialled session "810002" and the AudioChatActivity class name, the same team call payload, and the same quoted message count. Running them back-to-back will confirm the single teardown really isolates them.